The entity classes carry a lot of throwaway locals. A cast result gets stored in a variable only to make one method call on it. This happens when awarding achievements to a player attacker and when angering nearby mobs of the same kind. The clutter makes the damage and death handlers harder to read. They should be tidied so each such call reads as a single statement, with no change in behaviour.

In the attack-damage handler, when the attacker from source.i() is a uf, the code casts it into a local named player and immediately calls a(TragicMC.FirstFight). The death handler a(nb) does the same with TragicMC.FirstBlood. The loops that scan the list from this.q.b over the box grown by 48 cast each matching entity into a local named test just to call becomeAngryAt(attacker). None of these locals is used again, so each is pure noise. I'll fold every cast straight into the call: ((uf) attacker).a(...) and ((EntityBangatang) entity).becomeAngryAt(attacker). Keeping the locals with better names would still leave two lines where one reads fine.

The same pattern turns up in the Abomination, the tameable Bangatang, Wraith and Nether Wraith classes, and in the class that handles reflected fireballs, so I'm doing them in the same pass for consistency. Behaviour must not change. The instanceof guards stay in front of every cast, the calls and their order stay the same, and super.a is still reached exactly as before. There's no new logic to test. The thing to confirm is that it compiles and that hitting and killing a Bangatang still grants FirstFight and FirstBlood and still angers nearby Bangatangs.